The friend-play live fetch still goes through the old JWT request plumbing: the older callback type, the old request task wrapper, the old URL helper and the old HTTP utility. The rest of the networking is moving to the newer client and URL configuration. This call should follow it, with the same paging parameters and endpoint path, so that it stays consistent and the old path can eventually be retired.

Right now `fetchFriendPlayLive` builds a params map with `size` set to `PAGE_SIZE` and `page` set to the page number. It wraps a `JwtRequestTask` and passes it to `runWithJwt` along with a `JwtCallback`. Inside that task it binds a call from `HttpUtil.requestWithJwt`, using a URL from `UrlHelper.getApiUrl("/v1/mfriendwatchlive/play")` and the task's `helper`. I want to move this onto `NetBase`'s newer entry point. That means `start` with a plain `RequestTask`, registering the call through `addCall`, and building it with `HttpClient2.jwtRequest`, with the URL resolved by `ApiUrls.apiUrl`.

The token handling passes the base's `tokenCallback` in place of `helper`. The callback type becomes `JwtJsonObjectCallBack`. I'm keeping the endpoint path, the empty header map, and the paging parameters exactly as they are, because the server still expects page-number paging. Changing the callback type changes the method's signature, so every caller of `fetchFriendPlayLive` has to be updated to supply the new callback type. That probably includes the friend topbar's presenter or view model, which still needs a look.

I'd rather not add an adapter that keeps `JwtCallback` alive. That would defeat the point of retiring it. A test should check three things. The request goes to the same path. It carries `size=50` and the requested `page`. The JSON result, or a failure, reaches the new callback.